The legal/terms caption helpers that make the "#1…#1" and "#2…#2" links clickable and keep the text aligned live in feeding classes. Yet login, password reset and community screens call them. Those screens should not depend on feeding code. The helpers should live with the legal-text layout logic, with link behaviour and alignment unchanged.

Right now ResetPasswordEmailFragment hooks up its primer caption in two steps. It calls FeedCallbacks.watchLegalText for alignment, then BaseFeedingEditFragment.applyClickableSpans with the string, description and subtitle. It imports both classes from com.zennezo.ui.feeding for this alone. LoginFragment, CommunityCreateTopicActivity and the breastfeeding panel do the same; two of them use FeedCallbacks.attachLegalLayoutListener. The feeding package has turned into a utility bin for unrelated screens. LegalTextLayoutListener in uihelpers already does the centring logic. So I'm putting watchLegalText, watchLegalTextWithCheckboxes and applyClickableSpans there as @JvmStatic companion functions. Java callers keep a static-looking call that way. Keeping one of the feeding classes as the home would leave the odd dependency in place.

In this fragment the edit is just the two call sites and the imports. The FragmentCallbackHolder import stays. The arguments are unchanged, so behaviour should match exactly. The span code still needs to delete tokens rightmost-first so earlier offsets stay valid. It should leave a pair's tokens in place when that pair is missing. A test should check that marker-free link text gets both spans and badges, and that a missing pair stays literal. I still need to check the old definitions are removed or delegated, and that no other callers remain.